The cover map header's corner fields are misleadingly named. "offsetX/offsetY" actually hold the grid's max corner, and "originX/originY" hold its min corner. This invites misuse when passing bounds to the renderer. The fields should read as min/max corners, matching the header's own max_x/min_x labels.

CoverMapHead reads width and height, then four floats it stores as originX, originY, offsetX and offsetY. Its own comment and toString already say these are the min corner and the max corner, in metres: toString prints offsetX as max_x and originX as min_x. "Offset" suggests a delta added to an origin. Anyone reading ActivityHomeNew, where the four values are copied into locals and handed to gridLayer.updateCoverMap, could reasonably treat them as origin plus extent and compute bounds wrongly. Renaming to minX/minY/maxX/maxY makes the names match the meaning. Keeping the old names and adding a comment would leave the call sites just as confusing.

This is a pure rename. The parse order and the types stay the same. The fields are public, so every reader has to follow: the home activity's cover-map handler, and MapDecodeTest, which builds a header and feeds the fields into updateCoverMap. Other users of CoverMapHead probably exist and still need a look. The existing pixel assertion in the test should pass unchanged, which pins down that the behaviour is the same.